Several comments in the SMC network processor refer to reason and error codes by bare numbers: 14, 10 and 4 for scan-skip reasons, and 17100 for the login reject. A reader has to look up what each number means, and the comments could drift from the code if a value changes. The comments should name the meaning of each code, not its raw value, so the ordering rules and the failover rule read on their own.

The scan-handling path checks its conditions in a fixed order. The comment above the connecting-phase check explains this: the reported reason is the first one met, so a POI error comes first, then connecting, then auto connect off, then suspension. A second comment explains that mSuspendTime is an absolute wall-clock deadline, so scans before it are reported as suspended and a zero-length suspension lets the next scan through. In checkFailoverLoginReject, a comment says the same rule as a direct failure applies when that code appears only in the failover error list. All three comments cite raw numbers (14, 10, 4, 17100). The code near them probably already uses named constants for these values, so the comments read differently from the code they describe. I'll replace each number with its name: ALREADY_CONNECT, AUTO_CONNECT_DISABLED, USER_ACTIVE and GIS_LOGIN_AUTH_REJECTED.

I still need to check that these names are the constants the surrounding code actually passes, so the comments don't invent new names. I also want to keep the claims about the current behaviour exactly as they are: the check order, the strict currentTime < mSuspendTime comparison, and the zero-length suspension case. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down beyond the existing tests of reason ordering and suspension.